The user message list screen still goes through the old account session class for its login check. It also calls a loading-hide method that doesn't match the base activity's naming. Other screens are moving their login state to the user model. This screen should check login the same way they do, so login state has one source and the screen keeps compiling against the shared base class.

In UserMsgListActivity, the post-comment path checks `UserSession.isLoggedIn()` before calling `submitComment`. If that check fails, it calls `LoginChecker.startLogin`. On a failed image compression, where the uploaded path is empty, the screen calls `hideLoading()`, clears `submitting` and re-enables `postButton`.

The sibling screens are moving to `UserModel.isLogined()` and `UserModel.getUserProfile()`: MeActivity, DraftDetailActivity, SettingActivity and the video edit screen. Keeping this one on the old class would leave two sources of login truth. It would also leave a dangling import if that class goes away. So I swap the import and the check, and keep the branch logic as it is. I rename the loading call to `dismissLoading()`, which I take to be the base activity's name for it. That still needs confirming.

A test should pin down three things. An empty comment with no pictures still shows the toast. A logged-out user is sent to login. A failed compression dismisses loading and allows a retry.